On MicroEmulator, the number keys do nothing on the board. Real phones map 2, 4, 6 and 8 to the directions and 5 to select, so players expect to move the cursor and pick pieces with the keypad. The game should accept the keypad there too.

keyPressed reads getGameAction(keyCode) and branches only on UP, DOWN, LEFT, RIGHT and FIRE. On phones the number keys come back with those game actions. Under MicroEmulator they come back with action 0, so pressing them falls through every branch and nothing happens. I won't change how the branches are chosen. I'll only fill in the action when it is 0 and keyCode lies in the range KEY_NUM2 through KEY_NUM8. A small table indexed by keyCode minus KEY_NUM2 gives UP, 0, LEFT, FIRE, RIGHT, 0, DOWN, so 3 and 7 still map to nothing. A real action from the device is never overridden.

The test helper press currently converts everything through canvas.getKeyCode. It needs to pass values of KEY_NUM0 and above straight through as key codes. The move to e2 can then be made with 4, 4, 5 in place of LEFT, LEFT, FIRE. The test should pin down that the piece lands on e2 and that Black replies.